In the discussion-group administration detail list, a recycled row can keep stale text. If a member has an empty organization or other level field, the row still shows that line from whichever member it displayed before. Empty fields should show a blank line instead.

Right now bindCustomViewHolder in MineAdministrationDetailAdapter sets tv_level_one through tv_level_four only when the matching bean field is non-empty. The comment says as much: otherwise the text is left unchanged. With recycled view holders, "unchanged" means whatever the previous occupant of that holder wrote. So after a refresh or scroll, a member without, say, a third-level value shows another member's third line. The simplest fix is to clear all four TextViews to an empty string at the start of each bind, then let the existing conditionals fill in non-empty values. I'm choosing this over adding an else branch to every conditional because it is one place, it can't miss a line, and it keeps the current "prefix plus value" setters as they are. I'll update the comment so it matches the new behaviour.

Other per-row state in this holder may need the same reset, and that still needs a look. A test should bind a row with a filled field, then rebind it to a bean with that field empty, and assert the line reads "". The related activity test does this after an approval by checking tv_level_three of the remaining row.